Three small defects in the outdoor run screen. In school-channel builds with a race type, a location update with no fix can reach the race-scoring check with a null location and risk a crash. Saved screenshot filenames use a 12-hour clock, so morning and afternoon shots can collide or sort wrongly. When the screen is torn down, its state listener stays registered, so it lingers and keeps firing.

In the location callback, the call to updateOthers already guards against a null aMapLocation by substituting an empty AMapLocation. The scoring branch does not. When ChannelUtil.isPackageFromSchool() is true and mType is 12, it passes aMapLocation straight to scoringRunJudge. I'd rather skip the race judgement when there is no fix than feed it the empty placeholder, because judging a race from a blank location would probably produce bogus results. So I add a null check to that condition.

The screenshot name comes from a SimpleDateFormat with "hh", which gives 01–12 and no AM/PM marker. Switching to "HH" makes names unique across the day and keeps them in time order.

In the teardown block, the listeners for LogicSport, LogicMine and LogicRunSpirit are removed, but the LogicState one is not. I add RemoveListener(mStateListener) alongside them. Its registration elsewhere in the file still needs a look to confirm it is mStateListener on LogicState.

Tests should check three things. A null location in a school type-12 run does not call scoringRunJudge. Filenames for 1 pm show 13. After teardown, state events no longer reach the fragment.